The view binding for the driver's "my fleet cars" row looks up each of its fifteen views by a raw integer id. Those numbers belong to one particular resource build. When resources are added or reordered, the ids shift. Binding then fails at runtime with a "required view" error, or picks up the wrong view, and nothing flags it at compile time. The binding should refer to the row's views by their resource names, so the lookup follows the layout across rebuilds. A missing or renamed id should then fail the build instead of crashing on screen.

Right now the constructor of DrMyFleetCarsAdapter$DrMyFleetCarsVH_ViewBinding fills imgCar, tvOperation, tvLicenseNum, tvApproveStatus, tvCarStatus, ivLicenseColor, tvCarLength, tvCarGoods, tvJoinTime, ivDriverHead, tvDriverName, tvDriverPhone, tvLookWb, clDriverInfo and tvNoDriverInfo. Each one goes through Utils.findRequiredViewAsType with a bare number such as 2131296940. The quoted field name is only used in the error message, and the class argument only checks the view's type. So the number alone decides which view a field gets. That number is only right for the resource table it was read from. Once the generated ids move, this class has no way to notice.

The cause is simply that the ids are constants fixed in the source, not references to the generated R class. I want each lookup to name the id, for example R.id.img_car or R.id.tv_license_num. Then the compiler resolves it against the current resources, and a dropped id becomes a build error. That means importing the project's R class here. For this file the import is com.solmetix.longcheng.R, because that is the R the other longcheng-side bindings import.

I considered two alternatives. One is to look ids up by name at runtime through the view's resources. That loses compile-time checking and adds a string lookup per bind for every row. The other is to keep the literals and annotate them with the names they stand for. That documents the problem but doesn't fix it. Going back to the binding generator is a separate concern from getting this class correct. Direct R.id references are the smallest change that keeps the existing Utils calls, messages and types exactly as they are.

The main trap is mapping each literal to the right name, not guessing from the field name. tvDriverName is the clearest case. Its number, 2131299240, matches R.id.tv_driver_name_2, not a plain tv_driver_name. The same number is bound as tvDriverName in the appoint-driver, add-my-driver and freight-statistics bindings, and they use tv_driver_name_2 as well. Likewise 2131297089 is iv_driver_head everywhere it appears. I need to look each number up in the current R rather than infer it. A wrong but existing name would compile and quietly bind a different view. clDriverInfo must stay typed as ConstraintLayout, and ivLicenseColor as ImageView, so that the type check still catches a mismatch.

The same change is going into the sibling ViewBinding classes. They must agree on which R they import. This one and CoAppointDriverAdapter use com.solmetix.longcheng.R, while CoFreightStatisticsAdapter and CoAddMyDriverAdapter use com.solmetix.logistics.R. I need to check that each class sits in the module whose R it names, and that every referenced id exists in that module's layouts. I also still need to look at whether that R's ids are compile-time constants there, since that affects whether anything else depends on them being final.

A test should inflate the fleet-car row layout and build this binding on it. It should assert that all fifteen fields are non-null and have their declared types. It should also check that each field's view id equals the matching R.id constant. In particular, tvDriverName should carry R.id.tv_driver_name_2 and clDriverInfo should be a ConstraintLayout. Running the same test after resources shift, for instance after adding an unrelated id, would confirm that binding no longer depends on fixed numbers.